The ProgressListener callbacks have generic names and docs ("units", "current/expected units") that don't match what they carry. One actually receives the server's content length, and the other receives an item id plus bytes read. This misleads anyone implementing or calling the listener. The interface should describe what is really reported, and HttpUtils and the download listener should stay consistent with it.

Right now HttpUtils calls progressListener.onProgress with entity.getContentLength() or conn.getContentLength() on a 200/206 response. While reading, it calls onRangeProgress(itemId, bytesRead) each time bytesRead passes nextProgress, which then steps by 400000L. The interface documents the second argument as "expectedUnits", but callers pass bytesRead there and an item id first. The implementation in DownloadProgressListener already treats the values as content length and item progress. So the code works, but the names lie. I rename the methods to onContentLength and onItemProgress, with parameters contentLength and itemId/bytesRead, and rewrite the javadoc. Adding new methods alongside the old ones would only keep the confusion alive.

This is a pure rename: argument order and values stay the same, and so do the 400000L throttling and the status checks. HttpUtils has four call sites to update, two of each. DownloadProgressListener's overrides change too, and any other ProgressListener implementations probably need the same rename. A test should check that the content length arrives through onContentLength and that the item id and byte count arrive through onItemProgress in that order.